Across the sensor engine's internal flow collectors, kotlinx's FlowCollector is imported under the alias FlowCollector2. The alias is confusing: it suggests a second, distinct collector type. The code should refer to the real type by its own name, and behaviour must stay the same.

PlaybackStreamFilter takes an upstream FlowCollector2<Any?> and also implements FlowCollector2<Any?>. That name is only an import alias for kotlinx.coroutines.flow.FlowCollector. The same alias recurs in many collectors in this package, including GeofencingFilter, BooleanTrueFilter and CrashDetectionEmitter, and in DeviceStateReporter. The "2" suffix misleads readers into thinking a custom or second FlowCollector exists. That is more likely here because other names, such as SensorCollector2, really do use a numeric suffix.

The fix is to import FlowCollector directly and rename every use. The class's filtering logic, visibility and generic parameter Any? all stay as they are. I should not also touch SensorCollector2: that is a real type, not this alias, and renaming it is separate work. Every file using the alias has to change together, and I still need to check for any local FlowCollector declaration in this package that the plain import could clash with. No behaviour changes, so a successful compile and the existing collector tests are the real check.